When one life photo fails to upload on the join-beautiful sign-up form, it stays in the photo grid with no uploaded address. The uploaded count can then never match the selection, so the form never finishes waiting on the other photos. A failed photo should drop out, with the error still shown, so the remaining uploads can complete normally.

Right now the view model's upload error block only sets errorMsg with the server message, and that closes the dialog and shows the message. The activity is never told which file failed, so the photo stays in selectLifeList with no entry in strLifePics. The check `strLifePics.size == selectLifeList.size` that leads to isMust() can then never pass again. I'll give JoinBeautifulViewModel a uploadLifeImgFail LiveData that carries the failed file path and set it just before errorMsg. This matches the per-file fail signals I'm adding to the feedback, ask, refund and company-auth screens. I'm removing the photo rather than retrying it, because the user can simply pick it again.

In the activity I only search from strLifePics.size to the end of selectLifeList. Uploaded photos fill the front of the list, and pending ones sit after them. Within that range I match on compressPath. If no photo matches, for example because it was already deleted, the observer returns and does nothing. After removing the photo I refresh adapterLife with replaceData and run the same equality check. That way, when the failure is the last outstanding upload, isMust() still runs. A test should select several photos, fail one while the others succeed in different orders, and check two things: the grid loses only the failed photo, and isMust() runs once the counts match.